When a user types a query into the search bar on the search screen and presses enter, the results should replace the list with the stations that match that query, shown as a search list for that text. Today the screen is wired through unclear helper types, and the work of swapping in results sits in a key listener elsewhere. Back should still only clear the search field's focus while it is focused, and otherwise leave the screen. The search flow should be owned by the search activity and be easy to test.

Right now SearchActivity implements an unclear interface, v_2. It builds its back handling from B_2(2, this), registers it through this.o().a(...), and gives the same instance to a SearchCallback focus listener. The fragment swap on a search action does not live here at all. SearchKeyListener casts its callback to SearchActivity, reaches into activity.v(), and builds a transaction that replaces R.id.listFragment with RadioListFragment2.newInstance("TYPE_SEARCH", query). That cast throws ClassCastException if the callback is anything else. It also ties result display to key handling, not to the activity that owns the list.

I'll have SearchActivity implement FloatingSearchView.OnSearchListener directly. onSuggestionClicked stays empty. onSearchAction replaces R.id.listFragment with SearchFragment.newInstance("TYPE_SEARCH", query) through getSupportFragmentManager(). The transaction block comes out of SearchKeyListener, and the search listener becomes the one place that swaps the fragment. For back, a plain OnBackPressedCallback starts disabled and calls searchView.clearSearchFocus(). I register it with getOnBackPressedDispatcher().addCallback(this, ...) so it follows the activity's lifecycle. An anonymous FloatingSearchView.OnFocusChangeListener enables the callback in onFocus and disables it in onFocusCleared. With focus, back only clears the field; without focus, back falls through to the default and leaves. That keeps the existing intent, one callback instance shared with the focus listener, but spelled out in readable form. I still need to check that SearchKeyListener's remaining path reaches onSearchAction after the block is removed.

A Robolectric test should start the activity and type "Berlin" into the library's search_bar_text EditText, then dispatch an enter key-up. It waits until the list fragment is a SearchFragment and then until its items arrive. It asserts the items are non-empty, the arguments carry "TYPE_SEARCH" and "Berlin", and every RadioData name contains "Berlin".